The acquisition tests in BTHCommunicationTest expect per-channel analog values that do not match what the decoded frames should contain for the simulated stream. The expectations need to describe the correct values so the tests check real decoding behaviour and don't flag correct output as wrong.

Today the two acquisition tests assume each channel carries the frame index plus a fixed offset per channel position. For two channels they expect i and i + 100, and for three channels i, i + 100 and i + 200. The values the frames should actually hold are i and i for two channels, and i, i + 100 and i for three. So the offset apparently does not grow with channel position the way the test assumes. I still need to check how the simulated device builds its payload and how the decoder unpacks it to be sure where that pattern comes from.

Since no production code changes, the correction belongs in the assertions alone. Loosening the checks to cover only frame counts or sequences would hide decoding regressions, so the exact per-channel arrays stay. The other checks stay as they are: sequence numbering (i, or 2 * i in the three-channel case), the received-frame count and the empty lost list. Together the tests should pin down, per frame, both the sequence and the exact contents of analogData.